The playlist player controls block (slider, time labels, previous/settings/next buttons and overflow menu) is still written against our own in-house callable, unit, list and session types. Neighbouring playlist pieces that share its captured state are moving to Kotlin's standard function types and a coroutine scope. That leaves this block unable to take the same callbacks and scope without casts that can fail, and its `invoke` result is not the standard unit value. The block should speak the Kotlin runtime types throughout, so the playlist screen can pass one set of callbacks and one scope to every part and behave as it does today.

Right now `PlaylistContent2` implements our `TwoArgFunction`, and its `invoke` unboxes the change flags, calls `renderContent`, and returns `NoValue.INSTANCE`. Inside `renderContent` every remembered handler is cast to `OneArgFunction` or `NoArgFunction`: the track gesture, the seek gesture, the seek-change and seek-finished handlers, previous/next, the settings action, and the menu actions. `$onHide` and `$onRemove` come in as `NoArgFunction`. The shared scope is typed `Session`. The overflow items are collected into a `GrowableList(10)` and passed through `ListBuilding.build`.

The classes around it, such as `PlaylistListContent`, `PlaylistMenuBuilder`, `TrackProgressSemantics` and `PlaylistDeleteAction`, already implement `Function1` or `Function0` and return `Unit`. Their scope field is moving from a type with an unclear name, `l8.u_2`, to `CoroutineScope`. With that move this class is the odd one out. Anything built as a Kotlin `Function0` that reaches one of the `(NoArgFunction)` casts would probably throw a `ClassCastException`. The same scope object cannot be passed in as a `Session` either. So the fix is to type the class, its fields and its constructor with `Function2`, `Function1`, `Function0`, `Unit` and `CoroutineScope`, and to collect the menu items in a `ListBuilder`.

I could wrap the incoming callbacks in adapters that implement the old interfaces instead. I'm not doing that, because `composer.changedInstance(onHide)` and `changedInstance(onRemove)` compare by instance. A fresh wrapper on each pass would look changed every time, so the delegating action would be rebuilt on every recomposition and the remembered value would be useless. The same goes for `composer.changed(session)`: a wrapper around the scope would defeat the `invalid5` keying of the track gesture and seek-finished handlers. Moving the types directly keeps the real objects in the comparisons.

The edge cases stay as they are, and I want to leave them untouched. The item list still holds four entries always, plus two when `showActions` is set, so six fits the capacity of 10. Previous is enabled only above index 0. Next is enabled only below the last index, which is -1 for an empty track list, so it is never enabled then. The slider still reads `sliderPosition`, not the progress holder. The `items` list still feeds both the more-button modifier and `DropdownMenuContent`, so both must keep seeing the same built list.

Several other places need a look along with this. The handler classes created here, including the track, seek, previous/next, search, info, amplifier, effects and the delegating actions, must implement the matching Kotlin function arity. `PlaylistActionItem` has to accept a `Function0`. `ListBuilding.build` must take and return `ListBuilder`. `ModifierExtensions.withHandler` and `withMergedHandler`, `IconButtons.iconButton` and `Menus.dropdownMenu` need to accept the Kotlin function types. The caller that constructs `PlaylistContent2` must pass a `CoroutineScope` and `Function0` callbacks. Once nothing references `NoArgFunction`, `OneArgFunction`, `TwoArgFunction`, `NoValue`, `GrowableList` or `Session`, they can probably go, but I'll check for other users first.

A test should pin down several things. `invoke` returns `Unit.INSTANCE`. The menu holds four items without `showActions` and six with it, in the same order. Passing the same `onHide`/`onRemove` instance across recompositions reuses the remembered action, while a new instance rebuilds it. The remembered gesture handlers survive a recomposition when the scope and the other keyed inputs are unchanged. Previous and next enablement also needs checking at index 0, at the last index, and with an empty list.